The comic detail fragment has names that say nothing about what they hold. The argument keys are numbered constants whose numbers only mean something if you remember the order they go in. The scroll callback's parameter is a misspelled word. There are also throwaway single-letter or abbreviated locals for the loop key, the computed color and the first chapter. Readers have to trace each use to learn what it means, and it is easy to mix up which argument key carries which value. Rename these to describe their contents, with no change in behavior.

Right now `ComicDetailFragment` passes four strings through its arguments bundle using the keys `ARG_PARAM1` through `ARG_PARAM4`. `newInstance` puts `bookInfo.cover_image`, `cover_hori_image`, `opus_id` and `opus_name` under them, and `onCreate` reads them back into `bookShelfUrl`, `comicCoverUrl`, `opusId` and `comicName`. Each key's string value already names its field, but the constant names don't. Anyone reading the code has to match positions by eye between the put calls and the get calls. That is the place where a swap would quietly happen, for example writing the horizontal cover into the bookshelf URL.

I'll name each constant after the field it feeds. The string values "bookShelfUrl", "comicCoverUrl", "opusId" and "comicName" stay exactly as they are. That matters because restored fragment arguments are keyed by those strings. Changing only the Java identifiers means any Bundle saved before the change still resolves to the same entries. The constants are private, so no other class can depend on the old names. Renaming is simpler than replacing the bundle with something like a parcelable holder, which would be a behavioral change this doesn't need.

The `scrollY` override takes a float that its own comment says is expected in 0..1. The parameter is called `scorlly`, a misspelling that hides that meaning. I'll call it `percent` and update the comment to match. The comment also says that values outside 0..1 give an alpha outside 0..255. That stays true, because I'm not clamping anything here; this is purely a rename. The local `r` holds a full ARGB color, not a red channel. It's reused once for the title bar background and once for the title text. I'll call it `color` and keep the reuse, so the same two `Color.argb` calls feed `setBackgroundColor` and `setTextColor` as before. Renaming a parameter of an overridden method only touches this implementation. The interface declaration has its own parameter name, and Java doesn't bind overrides by parameter name.

In the loop that drains `mFrameMap`, the variable `sk` becomes `key`. The structure stays the same: take the keySet, remove one key, break, and loop while the size is above zero. The existing comment explains that removing inside a continuing keySet iteration would throw ConcurrentModificationException. The break right after the remove is what prevents that, and it stays. In the branch with no saved progress, `c1` is simply the first entry of `chapter_list`, so `firstChapter` says what it is. That branch still calls `chapter_list.get(0)`. An empty list would still throw there, same as now; I'm not changing that path.

Nothing outside this file references these private constants or locals, so no other file needs editing. I should still search the project for the literal strings, in case something builds the bundle by hand. Since those string values aren't changing, such code would keep working anyway.

The fragment has no dedicated test for this. A useful check would create the fragment with a `BookInfo`, run `onCreate`, and assert that each of the four fields gets its matching source value. That catches any accidental key swap. A second check could call `scrollY` with 0, 0.5 and 1, and assert the title bar alpha comes out as 0, 127 and 255. The 127 for 0.5 comes from the existing comment's own example.